Two property reads in the LV machine block, in the particle display code and in the sound lookup, still carry explicit (Boolean) and (Integer) casts. The getter already returns the property's value type, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the display-tick code, the block fetches the actual state, then reads the active property through func_177229_b with a (Boolean) cast before deciding whether to spawn particles. In getSoundFromState, the metadata property is read with an (Integer) cast and compared to 15 to pick the stone sound type. Both casts are probably leftovers from when the getter returned a raw Comparable. If active and the metadata property are declared with their generic value types, the compiler already infers Boolean and Integer, so the casts add nothing. I need to check those declarations, especially what getMetadataProperty returns. If either is a raw or wildcard type, dropping the cast breaks compilation.

I am only dropping the casts and leaving the logic alone. The if statement still auto-unboxes the Boolean. The == 15 comparison still unboxes the Integer rather than comparing references, because one side is a primitive int literal. A test should pin down that particles spawn only while active is true, that meta 15 returns the stone sound type, and that other metas still return null.